Several screen tests, including the payment page's 常见问题 menu test, each repeat the same few steps to fetch and store the app's global config before opening a screen. The copies have drifted: the payment test never waits for the database first. One shared, consistent way to prepare the config is wanted.

The payment test calls AppGlobalConfigController.getInstance().getAppGlobalConfig() and then awaits getAppConfig(SUB_TYPE_ALIPAYINSIDE_COMMON_PROBLEM) being non-null. The home header, home fragment and map tests do the same for "bannerAdvert" or "bike", but they first await BaseApplication.getInstance().getDaoSession() being non-null. The payment test skips that wait, so it probably asks for the config before the DAO session exists. I put one static method, storeGlobalConfig(mainType), in Screens, which already holds the shared await, sign-in and open helpers. It waits for the database, fetches the config the way the app's start does, then waits until a row of the given main type is stored. Each test then passes only the type it depends on.

This also lets the other test files drop their direct imports of BaseApplication and AppGlobalConfigController. The helper waits only for the row to exist, not for any particular value. The bike test's old check of "1" needs a look so that dropping the value check does not lose anything it relied on. A test should pin down that choosing 常见问题, the menu's last entry, opens the page the city's config names, once the config is stored.